The My Comments screen is out of step with the rest of the app's shared code. It still points at its own comment-list adapter, tab enum, callbacks, click listeners and a comment-loading call on the content cache that the project is moving away from, while sibling screens such as Liked Goods are already switching to the common names. The screen should build against the shared pieces and behave exactly as it does now. Both tabs, paging, pull-to-refresh, the back button and the right-hand action should stay the same, so this housekeeping does not break a screen users rely on.

Right now FragmentMyComments has two tabs. It stores the active one in tabType as the ordinal of MyCommentsTab.COMMENT or MyCommentsTab.REPLY. refresh() resets the offset, last offset and "no more" flag for the active tab. It then calls contentCache.loadMyComments with page offset/10+1, page size 10, flag 1 for comments or 2 for replies, null, and commentsCallback or repliesCallback. loadMore() issues the same request only when the tab is not exhausted and its last offset differs from its current offset. The two result handlers call listAdapter.notifyDataSetChanged() only when the matching tab is active. The back and right-action views get their own listener classes, and the list uses MyCommentsAdapter.

The need is naming, not logic. The project is settling on shared names for these helpers. The neighbouring FragmentLikedGoods is moving from LikedGoodsAdapter to SearchGoodsAdapter and from loadLikedGoods to getLikedGoods. This screen should follow suit: CommentListType for the tab enum, CommentAdapter2 for the adapter, getTalentCommentsByFlag on the content cache, CommentsRefreshCallback and CommentsLoadMoreCallback for the two callbacks, and CommentsBackClickListener and CommentsEmptyClickListener for the back and right-action clicks. If the old types go away elsewhere, this fragment stops compiling, so it has to move in step.

I'm keeping it a pure substitution. I won't rework the flow, even though the code invites it. refresh() and loadMore() repeat nearly the same call four times, and folding them into one method keyed on tabType would be tidier. But that widens the change, and the goal here is identical behaviour. The arguments to the content cache stay as they are: offset/10+1, 10, flag 1 or 2, null, and the same callback field per tab. The guards in loadMore() and the tab switching in onClick are untouched, including the right action being VISIBLE on the comment tab and GONE on the reply tab.

The callback names don't obviously line up with what they do. commentsCallback becomes a CommentsRefreshCallback, but it is also used for load-more on the comment tab. repliesCallback becomes a CommentsLoadMoreCallback, but it is also used for refresh on the reply tab. The names are unclear. What matters is that each class routes back to the same handler as before: the comment one to the method that appends comments and sets noMoreComments, and the reply one to the method that sets noMoreReplies. I still need to check that in the callback classes. If they are swapped, replies would land in the comments list. Similarly, CommentListType must still declare COMMENT before REPLY so the ordinals keep their meaning. CommentAdapter2 must accept this fragment in its constructor and read comments or replies based on tabType. And getTalentCommentsByFlag must take the same parameter order and mean the same thing by flag 1 and flag 2.

Beyond this file, the content cache method, the enum, the adapter, the two callbacks and the two listeners all need to exist under their new names, taking this fragment as their argument. Any other caller of the old names probably needs the same update. The old classes can go only once nothing references them.

A test should pin down the requests. Refreshing the comment tab should call the content cache with page 1, size 10 and flag 1, and the reply tab with flag 2. After a result of fewer than ten items, loadMore() should issue no further request. Repeating loadMore() without a new result should also issue none, because lastCommentOffset or lastReplyOffset already equals the current offset. A reply result arriving while the comment tab is showing should not notify the adapter. Switching tabs should toggle the right action's visibility as before.